In the news search view, the public method `getSearchKeyWords()` reads like a getter, but it returns nothing. Its actual job is to read the text typed into the search field, trim it, and store it as the current keyword. Rename it so the name says what it does, while every search trigger behaves exactly as it does today.

Today `getSearchKeyWords()` is void and only assigns `keyword` from `searchInput`'s trimmed text. Three paths call it right before `setKeyword(keyword)` and `doSearch(false)`: the search button click when its label is "搜索", the editor action with `actionId == 4`, and the Enter key event. Because of the "get" prefix, a reader expects a returned value. That is misleading, since the method works purely by side effect. I'm renaming it to `readKeyword()`. I'm not turning it into a real getter that returns the string, because the callers rely on the field being updated before `setKeyword` and `doSearch` run, and that would be a larger behavioural change.

The method is public, so I still need to search the project for other callers or overrides before renaming. This file doesn't reveal any. Behaviour should stay identical, including trimming and the `return false` on the IME path. A test can check that typing text with surrounding spaces and triggering any of the three paths searches the trimmed keyword.